The shared config API has been renamed. The snapshot field that flag holders expose now has a different type name, and the static default on `ExperimentConfig` now follows constant-style naming. The segment sample queue still uses the old names in every place where it reads experiment flags, so it no longer builds against the updated classes. I want it moved to the current names with no change in behaviour: same flags, same fallback when no experiment config is present, same decisions about regression, truncation, minimum time and position.

The queue reads experiment flags in many places, and each one follows the same pattern. Some sites take `flags.snapshot` into a local typed `ConfigSnapshot`, null-check it, and call `getConfig().experiments`. Others read `clientConfig.experiments` directly. In both cases, if the experiment config is null, the code falls back to `ExperimentConfig.defaultInstance`. It then looks up a specific flag id in `flags`: 45_842_276L for regression, 45_883_505L for truncation, 45_845_533L for minimum time, and 45_382_718L for position.

The trouble is that both referenced names have changed underneath this class. The snapshot field's type is now `ConfigSource`, and the default instance is now `ExperimentConfig.DEFAULT_INSTANCE`. Every local declaration and every fallback here still points at the old names. This is a build break, not a logic bug.

I could keep the old names alive by adding a deprecated `defaultInstance` that forwards to the new constant, plus a `ConfigSnapshot` alias type. That would make this file compile untouched. But it would leave two names for the same thing, and the sibling classes, `ExecutorProvider`, `PlayerDataSourceChain` and `QoeEventHandler`, are being moved straight to the new names. For consistency I will rename in place. I also want to keep the explicit local type rather than hide it, so that each site still reads the same way as its neighbours. Each edit is mechanical: swap the declared type on the snapshot locals and swap the constant on every null fallback. The surrounding control flow stays exactly as it is.

On edge cases, the fallback has to stay in every branch. A missing `experiments` must still resolve to the shared default, so the `flags.get(...)` calls never dereference null. The snapshot null check must also stay, so a holder with no snapshot still skips the lookup entirely. Several sites are nested inside others, for example the recheck of truncation and the position check that appears twice around line 905 and line 933. I need to catch every occurrence, not just the top-level ones. A single missed `defaultInstance` would keep the file from compiling.

Beyond this file, the sibling classes also rename the flag's discriminator from `type` to `valueCase` in their boolean checks. The comment here already speaks of "value case 1", but I still need to check whether any read in this class uses the old field name on `ExperimentFlag` and update it if so. Other callers of `snapshot` and `defaultInstance` across the project probably need the same treatment. A project-wide search for both old names should settle that. I will also check whether any reflection or serialization code refers to these fields by string, since a rename would not be caught by the compiler there.

Since behaviour should not move, tests should pin down the flag-driven paths. With a null experiment config, each lookup must fall back to the default and report the flag as off unless the default holds it. With the flag present, boolean-typed and true, the regression, truncation, minimum-time and position branches must engage as before. With a null snapshot, the position checks must be skipped without error. A compile of the whole module is the first gate, and these cases guard against a fallback being dropped during the edit.